After the server retires a user's identity, the app recovers by registering a new device with new keys. The chats the user already had are supposed to survive that reset. Today nothing confirms this across a real restart of the program. A device registered anew loads its messages under its new account key, finds nothing stored there, and may come up with an empty chat list even though the reset kept the history. I want the kept conversations to come back after the next start, and the "keys missing" notice shown until the user retries. Users should not lose their chats because their keys were reset.

The messaging test currently simulates the identity reset inside one running process. It asks the server to retire A's devices, records the registered device id, then drives `a.preKeySync.pollResult()` by hand. After that it waits for a different device id and 100 one-time keys and checks that `a.chatSync().chats` still holds the own chat. All of this happens in one in-memory graph. The chat list therefore never has to be read back from storage. A bug where a fresh device loads an empty MessageData would pass this test.

That bug looks real to me. `AccountStore.load(account)` returns an empty MessageData when nothing is stored under the given key. After code 4 in AccountActions keeps the history, it lives under the signed-in user's id as an AccountHistory. A newly registered device does not look there. So I am adding a fallback: when the account key has nothing, load the history kept under `currentAccountId()` and return its `data`. The messages are already kept, so migrating them under the new device's key at reset time would duplicate work. Reading the kept history only when nothing is stored under the account key leaves existing accounts alone.

Logout and the pending account wipe should clear the stored device under the key sync's lock, through `preKeySync.runWithSession`. Otherwise a sync that is still running could write device state back after it was cleared, or register against a session that just went away. The settings test should confirm that signing in again after a wipe registers fresh keys. The sign-in test should confirm that a second address on the same install gets keys of its own. Both are edge cases of the same "device forgotten" path.

For the messaging test, I want a restart that behaves like a real next start. The helper destroys the running scenario, calls `onCreate()` on the TelnoroApp again, and launches a new MainActivity. The first restart lets the key sync meet identity_retired on its own. I wait until the server has answered with it (`retiredAnswers() > 0`), and until A has exactly one identity key set that differs from the retired one, plus 100 one-time keys. Comparing against keys captured before `retireDevices` is sturdier than comparing device ids from the old graph, because that graph is gone after the restart.

The second restart is the real check. The UI must show the earlier "szia" text read back from storage, and the `chat_keys_retry` notice. Clicking the notice must make it disappear. Then B retries "később" and flushes the outbox, and the fresh graph `a2` must receive it. Using the new graph here matters. The old `a` reference would point at a stale object and could pass for the wrong reason. The test then closes the scenario it launched itself.

Things I still need to look at: whether `onCreate()` on the existing application rebuilds `graph` completely, and whether `chat_keys_retry` is the tag the chat screen actually uses. I also need to check that the `retiredAnswers` and `identityKeys` helpers exist on the test server. The class doc should now mention that the kept chats come back after a restart.